When the app process starts fresh and a vivo push message arrives before any reg ID callback has run, the vivo receiver has no Context. Foreground messages then cannot be dispatched. Messages should be delivered in a new process no matter whether registration happened in that process.

VivoMessageReceiver keeps a static mContext, and onForegroundMessageArrived has no Context of its own, so it relies on that field. At present the field is set only from onReceiveRegId. In a new process, such as one the push SDK wakes up just to deliver a message, that callback may never have run. mContext is then null, and the foreground message is probably lost or fails during dispatch. Every callback reaches the receiver through a broadcast, and each broadcast carries a Context. I will override onReceive to store the context before calling super. That way each callback, including the reg ID one, sees a Context, and the field no longer depends on which callback happened to fire first. I will also update the field comment to say this.

The test needs to reproduce a new process. It should clear mContext by reflection, send a broadcast that has no regId, and then check that every message is still dispatched. Separately, VivoPushClient's turnOnPush handler now reports states other than 0 as REGISTER_FAILS with the state in the message. The register test should cover STATE_UNSUPPORTED to pin that down.